The content-building method on the gradient stroke model has to be renamed so it matches the name the implemented interface now declares. Until it is, the class no longer satisfies that interface and the model cannot be turned into drawable content.

Today updateMbrAndRcc implements sendShuffleMode and overrides toContent(LottieDrawable, getQueueId). That override returns a new onPlayFromMediaId built from the drawable, the layer and this model, so each call yields fresh content. The class Javadoc also names toContent as the builder. The interface method is probably being renamed to InstrumentAction in other files. If so, this @Override fails to compile until the method here takes the same name.

I rename the method and keep the parameters, the return type onAddQueueItem and the body. I also update the Javadoc so it names the new method. Keeping a toContent alias is no use, because nothing would dispatch to it through the interface. I still need to check the other implementers of sendShuffleMode and every caller of toContent, so that none is missed. A test should build this model, call InstrumentAction and check that it returns a new onPlayFromMediaId on each call.